The plug-in's permission dialog treats any permission result that reaches the activity as its own answer. A result from the game's request or another SDK's can end an SDK permission request with the wrong outcome, or report a second time for a request that is already finished. Only the answer to the plug-in's own request should count. The tests should model Android answering requests one at a time.

Right now onRequestPermissionsResult in the permission component logs the call and goes straight to mPermissionListener with whatever grant results came in. It never looks at requestCode. The activity forwards every result it gets, so a result for the game's own startup request, or for another SDK's request, gets reported as the answer to the SDK request. If it arrives late, it adds a second report after the real one. The component already holds the code it asked with in mRetCode. The simplest fix is to return early whenever requestCode differs from mRetCode. That ignores foreign results and leaves the existing handling of empty arrays as interrupted requests alone. Nulling the listener after the first answer would not be enough, because a foreign result that arrives first would still be taken as the answer.

The tests call activity.onRequestPermissionsResult directly, which skips how Android actually routes results. I'll add an answer helper to RecorderTestBase that goes through Activity's dispatchRequestPermissionsResult with the names and results extras. The tests also need to answer the game's pending startup request first, because Android handles one request at a time. That applies in ScreenRecordAssistantTest and in VideoToolsTest's gallery test. The key check is to answer the RECORD_AUDIO request, then replay the game's old request as denied, and assert there is still exactly one result.